On the customer report add screen, a user ticks a project in the list and scrolls. Ticked state must not leak onto other rows as views are reused. Nothing in the report customer tests covers this today, so a regression that makes a tick reappear on an unrelated project could ship unnoticed and lead someone to report a customer against the wrong project.

The project list on ReportAddActivity is a RecyclerView, rv_recycler, and each row carries a cb_house checkbox. RecyclerView reuses row views, so if the adapter ever relies on the checkbox's own state instead of resetting it from per-item data on bind, a tick made on one row shows up on whichever project later lands in that recycled view. I am not changing the adapter here. I only want a test in ReportCustomerTest that fails if this leaking ever happens, so I do not need to check how the adapter binds the checked state.

The test starts the activity and waits until the adapter is set and position 0 has a view holder. It clicks that row's cb_house, then scrolls with scrollBy in steps of 100, at most 50 times, until the last position has a holder. Asserting that position 0 no longer has a holder proves the ticked row scrolled off and its view could be recycled. Without that check, the final assertions could pass without testing anything. It then walks every attached child and asserts that its cb_house is unchecked. This depends on the fixture server returning enough projects to overflow the screen. If it returns too few, the assertNull fails loudly instead of passing quietly, which is what I want. I need imports for assertFalse, assertNull and CheckBox.